The report-summaries-in-columns dialog is cluttered with casts that no longer do anything. The variable lists' models and their elements are already typed, yet the code casts them again everywhere. The OK/Paste checks also compare the result of every confirm dialog against bare numbers (3 and -1) to spot cancel or close. This makes the dialog harder to read and easy to break if those values ever shift. I want the file cleaned up so it reads clearly and uses the alert pane's named results. OK/Paste, warnings and generated syntax must behave exactly as before.

This dialog reaches into its two target lists, mTargetVarDataList and mTargetVarBreakList, in a great many places. Almost every time it writes `(VarListModel) list.getModel()`, and when it reads entries it writes `(ISpssVariable) model.getElementAt(i)`. Judging by the unchanged lines, the list types are already generic. The break-list loops call `getElementAt(jj)` and assign the result straight to an ISpssVariable with no cast, and those lines compile today. So getModel() already returns VarListModel and getElementAt already returns ISpssVariable, and the casts are redundant noise the compiler probably warns about. Sibling dialogs and ReportUtils have the same habit, and the same cleanup belongs there too.

The second item is the confirm-dialog handling in the OK/Paste validation. There are five places: the data-column width warning, the break-column warning, the title/footnote warning, the last-break-variable options warning, and the incomplete-request warning 8. Each one calls SpssAlertOptionPane.showConfirmDialog with OK_CANCEL_OPTION and then returns false when the result is 3 or -1. The comment above the first one already says that 3 or -1 stops OK/Paste and every other result lets it pass. The literals carry that meaning only through that comment. I want to compare against SpssAlertOptionPane.CANCEL_OPTION and SpssAlertOptionPane.CLOSED_OPTION instead. Before relying on those constants, I need to check they exist and hold exactly 3 and -1. If either differed, the rewrite would silently change which button aborts the validation, so the check matters more than the rename.

I am deliberately keeping the scope narrow. The casts to DataColsListVariable stay, because they are real downcasts from ISpssVariable to a subtype and dropping them would not compile. Where I only need the size, I use `mTargetVarDataList.getModel().getSize()` directly rather than introducing new locals. The `(ISpssVariable[])` cast on `tempVector.toArray(new ISpssVariable[...])` goes, because the typed toArray already returns that array type. The `(String)` cast on `mFormatter.getDisplayText(...)` also goes. I still need to confirm that method is declared to return String; if it returns Object, that particular cast must stay.

The edge cases are all about preserving behaviour. The `e.getSource()` comparisons against the list models in intervalAdded, intervalRemoved and contentsChanged are reference checks on the same object, with or without the cast. The empty-list paths keep the same guards. generateSyntax only walks breakListModel when bCount allows it. The last-break-variable check still sits behind `nBreakSize != 0`, and the lookup at index `nBreakSize - 1` keeps the same index. The 100-item limit, the -1 starting width and the n-1 separator arithmetic are left alone.

Nothing else in this file needs to change for this to compile, provided the typed getModel() and the two constants are in place. The sibling files follow the same pattern. OlapCubesDlg and ReportUtils drop casts on DialogDataModel getters such as getString, getBoolean and getArray, and on list elements. AddVariablesDlg drops its casts on `list.getModel().getElementAt(i)`. Those rely on the getters already being typed, which I should confirm rather than assume.

A test should pin down that nothing observable moves. For a fixed set of data and break variables, including both ascending and descending break sorts and subtotals on a non-last break, the text from generateSyntax should be byte-for-byte what it was. For validation, a stubbed confirm dialog should show that cancel and window-close both make the check return false, and that OK lets it continue, at each of the five prompts. The OK/Paste enablement should still follow whether the data list is empty.